Several pages that host web content call back into the app through JavaScript bridge methods to show a confirmation or message dialog. Examples are the "confirm receipt" prompt and the password/result popup on the awaiting-delivery page, plus similar prompts on payment, wallet and password pages. These dialogs are built and shown directly inside the bridge call, so they run on the WebView's bridge thread rather than the main thread. That can crash the app or make the dialog fail to appear. Every such bridge-triggered dialog should reliably show on the main thread and behave as it does today.

Right now, in Left_grzx_dsh, the JavascriptInterface methods GetPWD and AppMemberWaitGoodsList build a CustomDialog, attach a left-button listener and call show() inside the bridge method itself. GetPWD also stores the incoming TraID on the activity before the dialog appears. When the user taps "关闭", that listener launches Left_grzx_dsh_pwd with startActivityForResult. WebView delivers these calls on its own bridge thread, not the UI thread. Building and showing a Dialog there touches views from the wrong thread. The surrounding try/catch only prints the stack trace, so at best the dialog silently never shows.

My fix wraps each method body in runOnUiThread with an anonymous Runnable. Parameters read inside the Runnable must be final for Java's inner-class capture, so TraID and Pwd become final. Inside the Runnable, this refers to the Runnable, so the dialog's context and the field assignment must use Left_grzx_dsh.this explicitly. The TraID assignment moves into the Runnable too. That keeps the write on the main thread, next to the code that later relies on it after the password activity returns.

I could post to a Handler or to the WebView instead, but runOnUiThread is what the activity already offers. The same pattern fits every other bridge method that shows a dialog: Left_grzx_hfqb, Left_grzx_hfqb1, Left_grzx_dfk, BuyFlowsByWoPlus, Left_grzx_password and YytBuyFlows. In those classes, listeners built with the activity as an argument, such as WoPlusResultClickListener and PayAgainClickListener, need the qualified outer this as well. Other bridge methods in the project that touch UI still need a look. A test should call each bridge method from a background thread and check that the dialog shows without throwing. For GetPWD, it should also check that TraID is set and that the left button starts the password activity with request_Code.